The VideoResource adapter still refers to its column properties through single-letter types and methods: a property type `j`, a property base `a_2`, a property array of `f`, `g()` for the column key and `c(...)` for equality. The table class and sibling adapters are moving to descriptively named property types, so this adapter has to follow or it stops matching and compiling. It should express the same insert bindings, primary-key condition and property lookup in readable terms, with the same columns, null handling and results, so the persistence code is easier to read and maintain.

Today the adapter fills ContentValues in bindToInsertValues by calling `g()` on each field of VideoResource_Table to get the column key. Nullable string fields such as `_id`, `title`, `front_cover_url`, `screenshot_path`, `link_document_id` and `link_word_id` get `putNull` when the getter returns null. The three converted fields, files, subtitles and attachments, are converted only when the source list is non-null, and the result is null-checked again. getAllColumnProperties returns an array of the `language.a.f` type. getPrimaryConditionClause casts `_id` to `j` and calls `c((Object) model.getVideoId())`. getProperty returns `a_2`. All of these names are unclear on their face, and `f` in particular sits beside an unrelated imported `config.f`, which is why the array type has to be fully qualified.

The need comes from VideoResource_Table. Its fields are becoming `Property<String>` and `IntProperty`, its converter becomes `BaseContentProvider.PropertyConverter` returning `IProperty`, and its property imports move to the `sql.language.property` package. Once that happens, the adapter's references to `language.a.j`, `a_2` and `f` no longer line up with what the table exposes. So the adapter has to switch to the same vocabulary: `BaseProperty` for getProperty, `IProperty[]` for getAllColumnProperties, `getCursorKey()` in place of `g()`, and a cast to `Property` with `eq` in place of `j` with `c`. TrainInfoItem_Adapter and CourseExamItem_Adapter are getting exactly the same treatment, so doing it the same way here keeps the adapters uniform.

I could leave the old imports and add casts or adapters between the two naming schemes. That would only keep the opaque names alive alongside the new ones. Since the underlying calls mean the same thing, a direct rename is the smaller and clearer step. I am limiting the scope to the property package. The other short-named imports (`config.e`, `config.f`, `language.q`, `t`, `v`) and the base class `g<VideoResource>` stay as they are, along with `language.g` used for the condition clause. Touching them belongs to a separate pass. I will keep getAllColumnProperties' return type fully qualified as it already is, rather than adding an import, to stay consistent with the sibling adapters.

The edge cases are about not changing behaviour while renaming. Every null branch in bindToInsertValues has to keep its `putNull` with the same key. The converter guards for files, subtitles and attachments stay exactly as they are. The int-valued columns (`video_type`, `resource_status`, `default_audio_index`, `app_id`, `duration`, and the screenshot interval, width and height) keep being put unconditionally. getPrimaryConditionClause keeps matching on `_id` alone and passes the video id through as an Object, including when it is null, as the existing comment describes.

Beyond this file and the table, the remaining adapters and tables that still use the `language.a` names need a look so the whole model package compiles against one set of property types. Any content provider using `PROPERTY_CONVERTER` should also be checked against the new converter type.

A test should pin down that bindToInsertValues produces keys equal to the column names given in the table, for example `_id`, `video_type` and `files`. It should check that null strings and null converted lists become explicit nulls under those keys. It should confirm that getPrimaryConditionClause yields a condition on `_id` with the model's id, and that getProperty resolves a known column name to the matching table field.